When CAMediaControls is taken off the screen, it keeps polling its video's position indefinitely. That leaks the controls and the video and wastes work. Removed controls should stop following their video, and should pick it up again if they are re-added to a window.

CAMediaControls posts seekbarUpdater on seekbarHandler, and the updater reschedules itself, so the loop never ends on its own. Once the view is removed from its parent, the handler's queue still holds a runnable that references the controls and, through them, the VideoView. I want to tie the polling to the view's window lifecycle. In onDetachedFromWindow I remove seekbarUpdater's callbacks. In onAttachedToWindow I restart it, but only when videoView is set, and I remove callbacks first so a re-attach never doubles the loop. While I'm here, setVisibility(true) stacks another showHideRunnable every time it is called, so I'll clear pending ones before posting.

The test should attach the controls to the activity's content, set a VideoView whose getCurrentPosition counts calls, and confirm the count grows. It should then remove the view and check that the count stays flat over the same interval.